The mortgage calculator vitrine fragment no longer fits the code around it. Its injection entry point, the base calculator fragment's minimal-style API, the view-binding IDs in its layouts, the view model's state property and the fragment-result helper it calls have all changed, so the screen does not build. It should build again and behave as before: the same visibility states on reset, calculate and apply, the same bonus and title text, the same call-me sheet, and the same log-in-and-create-mortgage result sent under the same key and argument name.

Today the fragment injects itself in its init block through CalculatorInjector.component(). It assigns minimalProgressStyle, minimalLabelsStyle and minimalValuesStyle as properties in onStartApply, onCalculate and onReset. It reads binding.consultationButton, binding.vtbBonuses.bonusPercentText and binding.titleText, and observes viewModel.vitrineState. It also sends the log-in result through a setFragmentResult helper that takes the bundle, the fragment and a named requestKey. The surrounding code has moved on. The base calculator fragment now exposes the minimal styles through setter methods, the layout IDs are buttonConsultation, percentSum and vitrineMortgageTitleText, the view model publishes its state as state, and the component now comes from DealUtils.component(). The other changed files show the same kind of renaming elsewhere, for example binding.root in the bank offer delegate.

I am keeping the behaviour exactly as it is and only retargeting names. Each callback keeps its visibility values. onStartApply hides the progress, leaves labels and values invisible and shows the alert label. onCalculate shows labels and values. onReset shows the progress, shows labels, hides values and hides the alert. Injection stays in init, because the lateinit factories and config must be set before onViewCreated reads them. That means DealUtils.component() has to be ready when the fragment is constructed, which I still want to confirm. The null-skipping in the state observer also stays, so a null title or bonus string leaves the current text in place.

For the fragment result I call parentFragmentManager.setFragmentResult directly, with the request key first and then the bundle. I am not looking for a replacement wrapper. The key "CalculatorVitrineFragment_result_tag_log_in_and_create_mortgage" and the argument "arg_log_in_and_create_mortgage" stay the same, because the receiver depends on both. The old helper took the fragment as a parameter, and I can't tell which manager it posted to. The receiver probably registers on the parent fragment manager, but I need to check that before I rely on it. Otherwise the result would be dropped without any error.

Beyond the build, a test should check that onStartApply, onCalculate and onReset each set the expected visibility on the progress, labels, values and alert label. It should also check that publishing publicResult delivers a bundle under the unchanged key and argument name to a listener on the parent fragment manager. Finally, it should check that a state with a null title leaves the title text as it was.